The click listener that tells the stock adapter's child-display callback which item was tapped stores its owning adapter and the tapped group and child positions in fields with opaque, compiler-style names. That makes the listener hard to read and maintain. Those fields should carry plain descriptive names, with click behaviour left exactly as it is.

Right now SaleGoodsInfoStockAdapter$1 keeps the adapter in a field called this$0 and the two positions in val$groupPosition and val$childPosition. The constructor parameters already have the readable names adapter, groupPosition and childPosition. The static onClick_aroundBody0 helper reaches through listener.this$0.mShowChildListener and calls ShowChild with the two val$ fields. Nothing is broken. The only problem is that the field names hide what they hold, and readers have to map them back to the constructor by hand.

I'm renaming the three final fields to match their constructor parameters and updating the helper to use the new names. The call stays ShowChild(groupPosition, childPosition), in that order, so behaviour can't change. The AspectJ pieces stay untouched: ajc$tjp_0, ajc$preClinit and the aroundBody naming. Renaming those could break woven advice. Other code that reads these fields directly, such as other woven classes or reflection, probably needs a check and an update too. A test should confirm that clicking still calls mShowChildListener.ShowChild with the group and child positions the listener was built with.